The normal order list labels each order's state differently from the buyers' order list. The same order can show one state name here and another there, which confuses users comparing the two screens. This list should name states exactly as the buyers' order list does, so both screens agree for every order.

Today `putRow` in `NormalOrderListModule` builds the "state" cell from `OrderResponseItem.getOrderStateName(order)`, followed by the order time. The buyers' list instead runs its own private `getOrderStateName` in `LazyBossOrderAdapter`. Its comment says it checks service status first, handled per app variant, then shipping 10/11, then payment 200/220/211, and returns "" when nothing matches. These are two separate mappings, so they can disagree. I want one source of truth, so I'll make the adapter's method public static and call it from the module. That is better than copying its rules into `OrderResponseItem`, which would let the two drift apart again.

The method only reads fields of the order (`paymentStatus`, `serviceStatus`, `shippingStatus`), so making it static should be fine. I still need to confirm it uses no adapter instance state, especially for the per-variant service-status branch. One edge case: an unmatched order now gets "" followed by the time. I also need to check whether any other callers of the old `OrderResponseItem` helper should switch. A test should check that an order shows the same state text in both lists, including the cancelled and paid cases.